The registration screen's calls to the API service use generic method names ("register", "getSmsCode") that no longer line up with how the service interface is being named across the app. Registration and SMS-code requests should keep working, with this presenter calling the same endpoints under the service's current names, like the other account presenters.

RegisterPresenter builds a params map (Mobile, AreaID, an empty Token) and calls apiService.register with the session's page URL. For the SMS code it builds a map with Mobile, adds the common params, and calls apiService.getSmsCode with the signed map. The service methods are probably being renamed to match the server-side action names. I can see this in the other presenters: password reset moves to changeUserPass, company upload to changeUserCompany, and the SMS call everywhere to sendUserCode. So this presenter would stop compiling unless it follows. I would rather rename the call sites than keep old aliases on the interface, because two names for one endpoint invite drift.

Only the method names change here. The arguments, the signParams step, the Consumer callbacks and the view handling all stay the same. This file already uses Consumer, like the login, password-reset and company presenters, whose callbacks have been moved off the unclear `c`/`a` type as well. I still need to check every other caller of the old names. A test should confirm that registration and the SMS request reach the same endpoints with the same params and that the results still reach BindPhoneView.